After a password login, the main screen launches an upgrade prompt. In the main-screen tests that prompt's start request is left pending, so tab taps and later checks on started activities can be affected. Each test should begin from the main screen with that prompt consumed and left unopened.

Today the signIn setup only asserts that host.signInToMain() lands on MainActivity. The main screen apparently starts UpgradleDialog on its own, probably a little after it appears. Under Robolectric that start is recorded on the application's shadow and never actually shown. A test that taps a tab and then inspects the next started activity could therefore pick up the upgrade dialog instead of the screen it expects. The result would also depend on whether the request has been posted yet.

I want setup to wait for the request and then drop it. I use host.idle with a condition that peeks at shadowOf(host.app).peekNextStartedActivity() and compares the component class name with UpgradleDialog. Once it matches, I pop it with nextStartedActivity. Peeking before popping means that, once the condition holds, I consume the dialog's start request and nothing else; the pop itself is unconditional. I am not adding an activity-level dismissal or a flag in app code, so the production flow is untouched. I still need to confirm how host.idle behaves if the condition never becomes true.